When a template's Access tab can't read its access list from the repository, the page quietly shows a partial or empty list with no error. Users could mistake that for the real access settings. The tab should show the failure message instead.

Today getAccessList in AccessPageSegmentBean wraps the lookup and row building in a try, and its catch only logs through m_log.error. A failure while reading the access rows, or a null description hitting equalsIgnoreCase, leaves the caller with whatever rows were built before the error. Nothing signals that anything went wrong. The finally block closes the connection and statement either way. I'll keep the logging and then throw a new EMException carrying e.getMessage(), the way save already reports its errors, and declare it on the method. I won't clear the list, so rows built before the failure stay in place.

Because the method now throws a checked exception, the call in TemplatesWizardController has to change. It should catch EMException, put the message into the saveDataErr request attribute, and still read getAccessElementList, so the page renders along with the error. Other callers of getAccessList probably need the same look. A test should break the repository's get_access_info_template function, open the Access tab while editing a template, and check that the page text contains the failing function's name.